When the YiWan SDK's init fails, the game never hears back. The code 19 response never arrives, so the C++ side waits forever instead of seeing a failure status. Init failure should produce a code 19 response with status 1 so the game can react. Separately, each one-shot delayed Timer leaves its thread alive after firing, and these pile up across loads and account switches. They should stop once done.

Right now getLoadEnd schedules initSDK on a fresh Timer after 1000 ms. The init callback's onFail body is empty, so a failed init sends nothing on code 19 and anything waiting on initListener hangs. The fix is to make onFail post code 19 through GameAPI.outputResponse with formatCppData(1, null) and AndroidYiWanService.this.initListener. That mirrors the success path but with a failure status, rather than inventing a new code. The test should force a failure: strip the SignKey metadata, rebuild the activity, call apiCall 10, and assert that the second code 19 response has status 1. It should also keep checking that the normal path still yields one successful 19.

The timers are the second problem. Each `new Timer()` starts a non-daemon thread that stays alive after its single task runs. This happens in getLoadEnd and in both account-switch notices, which post 9010 on the UI thread after a delay. I keep a final reference to each timer and cancel it at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I could switch to a Handler with postDelayed, but that would change which thread initSDK runs on, so I keep the Timer and just cancel it. The same edits go into the parallel copy of this service so the two stay in step.